The element classes, such as MoStringSetElement, the scalar and vec3 set elements and MoCellRangesElement, downcast every result of SoElement.getConstElement and SoAccumulatedElement.getElement, even though the element class is already passed in. These casts are noise and hide type mistakes at call sites. The lookups should read cleanly and be type-checked by the compiler.

In MoStringSetElement, getNum, get and add each fetch the element through SoElement.getConstElement or SoAccumulatedElement.getElement, passing MoStringSetElement.class. They then cast the returned value to MoStringSetElement. The same pattern repeats across the sibling elements. Passing the Class token already tells the lookup what type is wanted, so the explicit cast is redundant. I will drop the casts and rely on the lookup methods inferring their return type from that token. If those methods do not yet return the generic type, that needs checking or changing first.

Behaviour should stay the same. The null checks after each lookup stay as they are, and a wrong type would now fail at compile time rather than as a ClassCastException at runtime. Every other caller of these lookups across the project still needs a look, so they compile cleanly and keep consistent style. A test should confirm that getNum returns 0 with no element, that add followed by get returns the same MiStringSet, and that out-of-range indices still return null.